The nearby-places screen (NearbyLocationActivity) opened from a listing's details is not wired into the app's dependency setup. It gets no injector, and its view model has no provider, and neither does the maps view model. Opening these screens should inject them properly and give them working view models, so that users can browse nearby places and maps from a listing.

The application builds one map of activity injectors and one map of view model providers by hand. It pulls many features' entries from small components such as SavedComponent, DetailsComponent, PropertyComponent and AccountsComponent, puts a few activities such as SplashActivity in directly, then builds the DispatchingAndroidInjector from that map. Nothing registers NearbyLocationActivity, NearbyLocationViewModel or MapsViewModel, so those screens probably fail when they are injected or when their view model is requested. I am keeping the existing pattern: a separate DetailsMoreComponent that exposes injectors() and viewModels(userSessionManager). DetailsComponent is already doing the details work, and this keeps the nearby repository and the maps dependencies out of both it and AppApplication.

Ordering is what matters here. The injectors must be in the map before androidInjector is created. The view models need userSessionManager, so I put them into the map next to detailsComponent's, in the block where userSessionManager is already passed to AccountsComponent. I also need to check that AppSyncComponent, AnalyticsComponent and ScreenComponent are ready whenever the view-model lambdas run. A test should open NearbyLocationActivity and confirm that injection succeeds. It should also check that the factory returns a NearbyLocationViewModel and a MapsViewModel that have their members set.